BlockingOoiDownloader no longer compiles. The Kotlin helpers it calls have moved. The tour path helper is now only reachable through its file-level class, and the helper that turns offline sources into routing sources has a different name. The downloader needs to call them the way they are now exposed, so offline tour downloads with routing build and work again.

The downloader builds a NavigationQuery for offline downloads. When a tour path is present, it takes the routing profile and speed together from getActivityAndSpeed, replacing any single value the category supplied. It then passes the sources through a converter in RoutingSourcesKt. Right now it imports and calls TourPathExtensions, which Java probably can't reach anymore. The function is likely a top-level extension, so from Java it lives on the generated TourPathExtensionsKt class. The converter in RoutingSourcesKt is now called routingSources instead of toRoutingSources.

I'll switch the import and the two call sites to the current Kotlin names. I could add a @JvmName or a @file:JvmName alias in the Kotlin files to keep the old Java names. But that would hide the renaming, and other Java callers probably need the same update anyway, so a project-wide search for the old names is still due. Behavior should not change: the profile and speed come from the returned Pair the same way as before. A test should check that a tour path's activity and speed end up in the built query, and that the sources are passed through unchanged.